The insurance screen still loads its status through the old request and response-parsing classes, while the rest of the app is moving to the newer HTTP layer. That keeps the old networking code alive and gives two ways of parsing the same server replies. The screen should load insurance status through the current layer and behave as it does today, with loading cleared on success and on failure.

Right now `loadInsuranceStatus` calls `ApiService.queryInsuranceStatus`, passing `dataManager.getUserId()` and a `ResultCallback`, and parses the reply with `ResponseParser`. `ApiService` is becoming a thin wrapper over `HttpMethods`, kept mainly for older screens that hold a bike id as text. Insurance status has no bike id, so I don't want to add a forwarding method to the wrapper. I'll call `HttpMethods.getInsuranceStatus` directly with an `HttpListener` and parse the reply with `ResultV2`, as the remote-control screen is being changed to do. The new call takes no user id. Probably `HttpMethods` identifies the user from its own session or token, but I still need to confirm that, or the screen could ask for the wrong account's status.

The loading behaviour must not change: `onPrepare` shows the loading view, and `onResult` hides it first, before the success check, so a failed reply never leaves it spinning. `ResultV2` has `checkSuccess(context)`, since the remote-control screen calls it. I still need to check that it also has `getData()` and that it returns the same payload `JsonUtils.fromJson` expects for `InsuranceStatusModel`. `currentRequest` has to accept whatever `HttpMethods` returns, probably `HttpTask`, so its declared type and any cancel call need a look. Tests should cover two cases: a failing reply still hides the loading view and does not parse, and a successful reply fills `InsuranceStatusModel` as before.